The survey test on the "我的" tab only checks the failure path: the seeded version answer names no file, so clicking the survey button ends in the "下载失败" toast. Nothing confirms that a real update is downloaded and handed to the system package installer. The test should assert that the whole download-and-install path works.

Today SurveyTest switches MainActivity's XFragmentTabHost to "我的", checks that the popup is a SurveyPopWindow, clicks survey_tv, and waits for the toast "下载失败". That toast appears because the seeded version answer points at no file, so the test only covers failure. The success path, where the APK arrives and the app launches the installer, is never checked. I would rather pin that down. The test fixtures probably now, or soon, serve a real APK for the version answer, and I still need to check that seeding.

After the click, I wait until shadowOf(main).peekNextStartedActivity() is non-null. Peeking rather than consuming leaves the intent for the existing started(main) helper, which I then use to assert the type is "application/vnd.android.package-archive". Checking the MIME type seems a safer choice than checking a specific action or component, since those can differ between installer variants. The feedback part of the test, which runs after the tab switches back to "首页" and then "我的", stays as it is. I also update the class comment to say the download is handed to the installer.